Opening a replay without a document in catalog mode does not show the course's lessons. The chapter list the server returns is not turned into a usable catalog, so no first lesson is picked. The catalog should list each chapter's lessons in order, and the first lesson's replay should be requested.

In the no-doc replay catalog layout, the callback that gets the parsed chapter list treats the first element of the list as a `RePlayVideoCataLog`. What the video-list parser hands on is probably a list of `VideoPart` chapters, each holding its lessons. So the element is not a catalog at all, and the cast either fails or leaves nothing to build the catalog from. The list and size guard stays in place. What is wrong is the conversion from chapters to catalog. I'll give `RePlayVideoCataLog` a constructor that takes the chapters. It sets `code` to 1, since the parser only hands chapters on when the server's code is 1. It then flattens every chapter's videos into `CoursewareBean`s, carrying each lesson's vID and name plus its chapter's ID and name. The layout then builds the catalog from the whole list instead of casting one element.

I prefer this to reshaping the adapter to take chapters directly, because the existing courseware-based code, including the adapter, keeps working. The null check after construction becomes dead but harmless. A test should serve one chapter with two lessons and check four things: the videos request carries the cwID, the catalog shows 2 items, the replay request asks for vID v1, and the play view is invisible.